The time zone model used in online search responses is called `TimeZoneJsonModel2`. The trailing "2" says nothing about what the class is for or how it differs from any other time zone model. That makes the POI deserialization code harder to read and easy to mix up with similarly named types. Give the class a name that says it is the time zone model for online search JSON. Update every place that refers to it so the module still compiles and deserializes POI time zones exactly as before.

Right now `TimeZoneJsonModel2` is a small internal `@Serializable` data class with a single `ianaId` string. `PoiJsonModel` uses it as an optional `timeZone` field. A hand-written `TimeZoneJsonModel$$serializer` in the online deserializer model package encodes and decodes it, and `PoiJsonModel$$serializer` declares a local `timeZone` variable of that type. The only problem is the name. A numeric suffix usually means someone dodged a clash, and I'd rather the name state the purpose. Because this model belongs to the online search path, `OnlineTimeZoneJsonModel` fits.

This is a pure rename, so behaviour must not change. In the time zone serializer, the generic parameter of `GeneratedSerializer`, the `serialize` value type, the `deserialize` return type and the final constructor call `(seen, ianaId)` all switch to the new name. The descriptor with its single required `ianaId` element, the seen-bit handling and `childSerializers` stay as they are. The import in that file and in the POI serializer changes, and so do the `timeZone` property type in `PoiJsonModel` and the local variable in `PoiJsonModel$$serializer`. I'll keep the serializer object's own name, `TimeZoneJsonModel$$serializer`, because other code may refer to it, and I'll search the project for any remaining mention of `TimeZoneJsonModel2`.

Since nothing functional moves, the key check is that everything compiles and existing tests still pass. A useful test decodes a POI JSON payload that contains a time zone object and confirms that `timeZone.ianaId` comes through. It should also confirm that a payload without a time zone still yields null.